Saving or processing an FTP data object source definition fails with a NullPointerException when the definition carries no file format. Every place that checks whether the format is fixed-width calls a method on the format value itself, so a missing format crashes the request instead of taking the normal non-fixed-width path. A definition without a format should be handled like any delimited or headered file: its column headers are read from the remote file, and no flat-file column handling is applied. The fixed-width behaviour should stay exactly as it is today.

Three places in this class branch on whether the definition is fixed-width, and each one calls getFileFormat().equalsIgnoreCase("fixedWidth"). The first decides whether to read column headers from the remote file through getColumnHeaderListFromFileProtocol. The second, when a data object is saved, decides whether to stamp the data object id and audit fields onto the flat-file column VOs before saveFTPDataObjectSourceDefinition runs. The third, inside a try block, decides whether to convert the flat-file column VOs to EOs. If getFileFormat() returns null, each of these checks dereferences null and throws before any real work happens.

The smallest fix is to reverse the comparison so it reads "fixedWidth".equalsIgnoreCase(getFileFormat()). A null format then simply counts as not fixed-width, which is the correct meaning: such a file is not fixed-width, so its headers should be read and the flat-file branches skipped. I could instead add explicit null guards, or pull the check into a helper, but switching the receiver keeps each condition on one line with the same shape and changes nothing for non-null values. Case-insensitive matching stays the same. The first branch negates the check, so null now goes into header reading. The other two branches do not run for null. I also want to look at whether other callers, or the DAO, assume the format is non-null. That is outside this class, though.

Tests should cover a definition with a null file format going through header retrieval and through the save path without a NullPointerException. They should check that "FIXEDWIDTH" in any case still takes the fixed-width branches, and that a value like "csv" still reads headers.